The stock screens and their service calls tell stock-in, stock-out, transfer and stock-check apart by bare numbers: 101, 102, 103 and 104. These codes are repeated in the record-detail list adapter, the stock service, the new stock-in screen and the record list screen. A reader has to remember which number means what, and a typo would compile without complaint and quietly show the wrong list or post to the wrong path. I want every place to refer to these modes by name, with the codes defined once. Nothing the user sees should change.

Right now the detail adapter switches on its `type` field against the literals 101 and 102 in four places: `setDatas`, `getCount`, `initViewHolder` and `initView`. For 101 it reads `mEntity.getInItemList()`. For 102 it reads `getOutItemList()`. For any other value `getCount` falls through to the empty case and no rows show. `initViewHolder` and `initView` also have to agree branch for branch, or a row reaches for a holder field that was never filled and is still null. Every one of those agreements rests on the same two numbers being typed correctly in each spot. The class comment and the inline comments also describe the behaviour in terms of 101 and 102.

That is the real problem. The numbers are a protocol shared across files. `StockService.getStockList` and `getStockDetail` choose URLs and the `inCode`/`outCode` parameter by them. `NewStockInActivity` defaults its `inOutType` extra to 101 and sets titles for 101 through 104. `NewStockListActivity` starts with `type = 101` and chooses which listener pages the rows. None of this is checked by the compiler. So I plan to give the four modes names in one place, `StockFinal.STOCK_IN`, `STOCK_OUT`, `STOCK_MOVE` and `STOCK_CHECK` in the `entity.stock` package. Then each of these files imports that class and compares against the names.

I am keeping them as plain int constants rather than turning them into an enum. These values travel through intent extras via `getIntExtra`, are stored in `int` fields and are passed as `int type` to service methods. An enum would change those signatures and the serialisation across every caller for no behavioural gain. Static final ints keep every `==` comparison and every call site the same in shape. They are also compile-time constants, so they can appear anywhere a literal could. The constants must equal 101, 102, 103 and 104 exactly. Some callers I am not touching, and possibly some server-facing paths, may still pass the raw number, so this has to remain a pure renaming.

The edge cases stay as they are. An unknown type still yields zero rows in the adapter and an empty URL in `getStockList`. I am not fixing that here. The adapter still dereferences `mEntity` in `initView` without a null check, which is fine because `getCount` returns 0 when it is null. Other magic values sit right next to these: the user-type checks `equals(4)` and `1`, and the `inType` strings such as `"IN_TYPE_DIAOKURUKU"`. They are a different vocabulary, and I am leaving them alone to keep this change about the direction codes only. I am rewording the comments so they refer to the constant names instead of the numbers, and re-wrapping the `initViewHolder` comment so it fits.

Beyond the adapter, the service, the stock-in activity and the list activity, I still need to look through the rest of the project. Any other place that compares or passes 101 to 104 as a stock mode should switch over too, and that includes whoever launches these activities with the `inOutType` extra. Otherwise the names and the numbers drift apart again.

A test should pin the constant values to 101, 102, 103 and 104, so a later edit to `StockFinal` cannot silently break intents already in flight. For the adapter, it should check that `getCount` returns the in-list size for `STOCK_IN`, the out-list size for `STOCK_OUT`, and 0 for any other type or a null entity. It should also check that `setDatas` returns early when the matching list is null. For the service, it should check that each type maps to the same URL and parameter key as before.